The UI code in the university selection screen, the home screen, the student dropdown adapter and their tests still casts every view lookup result explicitly. For example, `(Button) findViewById(...)`. This adds noise and makes lint warn about redundant casts. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now each view reference in `UniversitySelectionActivity` gets an explicit cast. That covers `editCode`, `sendCodeButton`, `dialogProgressBar` and `errorText` in the secret-code dialog, and `loader`, `doneButton` and `universitySpinner` in setup. `findViewById` is probably generic over its return type in the Android SDK the project compiles against, so the target type is inferred from the assignment and these casts are redundant. That also holds for `View.findViewById` on the inflated `dialogView` and on `Dialog.findViewById`. I'm dropping the casts and leaving the assignments, filters and listeners as they are. Even the custom `BetterSpinner` field should still infer correctly.

The same pattern appears elsewhere, so I'll clean it up everywhere for consistency. That means the field assignments in `HomeActivity`, the `text1` lookup in `StudentAdapter`, the `text()` helper in `HomeActivityTest`, and the lookups in `UniversitySelectionActivityTest`. I'll keep the `(AlertDialog)` cast on `ShadowDialog.getLatestDialog()`, because that method isn't generic. One edge case: wherever a lookup result is passed straight into a method call instead of assigned, inference may not pick the type, so the cast has to stay there. The existing tests should pin down that the views still resolve, that the spinner fills, and that the secret-code check still runs.